The note app spells preference keys, intent extra names, request codes and default values as bare literals wherever they are used, for example "actionCount", "backup_freq", "15" and 15 in the action-counting and automatic-backup activity, and the same literals again in the configure screen and the note editor. A typo in one copy, or a default changed in only one place, would quietly break a preference or an extra without any error. Each key and default should be defined once and referred to from every place that uses it, with no change in behaviour.

The base activity reads and writes the "actionCount" integer with a default of 0. It reads the "enable_backup" boolean with a default of true. It reads "backup_freq" as a string that defaults to "15" and is trimmed. It parses that string, falling back to 15 when parsing fails and also when the stored value is 0. A backup runs when the count modulo that frequency is zero. The same key strings and defaults are typed again in other activities, including the note editor, the configure screen and the screen that starts a new note. Nothing ties these copies together.

I am moving these values into a shared constants class in the util package, which the other activities also import. I keep two separate frequency defaults, a string one for getString and an int one for the parse fallback and the zero guard. Both stay at 15. The preference stores a string, so the fallback passed to getString has to stay a string. Turning the preference into an int would change what is stored on users' devices, and this work should not do that. The true default for enable_backup I leave as a literal for now, because only the key needs to be shared. Every constant must keep the exact spelling of the old literal, or existing saved preferences will stop being read.

A test should check that each constant equals its old literal value: "actionCount", "enable_backup", "backup_freq", "15" and 15. It should also confirm that backups still trigger at 15 and 30 with the default frequency, and that a stored "0" or a non-numeric value still falls back to 15. The other activities need the same replacement and should be checked for literals that were missed.